The scroll-view impression detector has two problems. A child whose bottom or right edge sits exactly on the visible area's edge is scored as 0% visible, so fully shown items get no impression. The debounced refresh also runs off the main thread while it reads view geometry. Edge-aligned items should count, and view access should happen on the main thread.

Today the debounced scroll collector in ScrollViewChildImpressionDetector is launched on `ioDispatcher`. When it refreshes, it probably reads child positions and sizes from the view hierarchy, and that is not safe to do off the main thread. I'll launch it on `Dispatchers.Main` instead. The `debounce(150)` and `collectLatest` behaviour stays as it is. I also need to check that `Dispatchers` is imported. The `ioDispatcher` parameter may end up unused in this class, and I'll leave that question for later.

The visibility math uses a strict `itemBottom < visibleBottom` and `itemRight < visibleRight`. So an item that ends exactly on the viewport's bottom or right edge gets 0 for that side, even when it is fully visible. The top and left checks already use inclusive comparisons. I'll make the bottom and right checks inclusive too, with `<=`, and update the comment that says an edge exactly at visibleBottom gives 0. Tests should cover an item whose bottom equals visibleBottom with its top inside the viewport, expecting 100. They should cover the same case for the right edge. The existing 500..1500 visible with 400..600 item case should still give 50.